Shared services are reached through several differently named holders: AppServices, Services and MelrivioSdk. Because of this, the same remote API, location tracker and polling manager are fetched under different names in different files. We want every caller, including the terms-and-conditions dialog, to go through one consistent entry point.

When the user accepts the terms, TermsAndConditionsDialog checks for a "cityId" argument and for no request in progress. It then takes its RemoteApi from AppServices.remoteApi. Elsewhere, JourneyTracker and AccountSetup read Services.transferManager, MainActivity reads MelrivioSdk, and PaymentActivity imports app.AppServices while this dialog imports app.model.AppServices. These scattered holders are the reason for the work. I am moving everything onto SdkCore and changing this dialog's import and lookup to SdkCore.transferManager, which is typed as a RemoteApi here and in JourneyTracker.

The dialog's own flow stays as it is. The requestInProgress guard, the cityId default and the callback are all left alone, so only where the RemoteApi instance comes from changes. Other callers across the project need the same switch. Any remaining references to AppServices.remoteApi still need a search. A test should confirm that accepting the terms sends the city-agreement request through the shared transfer manager exactly once while a request is pending.